The interstitial load runnable for the AdMob adapter reaches into the adapter's state through static accessors named access$1100, access$1200, access$1300 and access$1400. These names say nothing about what they return. Anyone reading the load path has to jump to the adapter to learn that one returns the listener map, one the ready-flag map, one the stored interstitial ad and one a new ad request. The accessors should carry names that say what they give back, so the load logic reads plainly. Its behaviour must stay exactly the same.

The runnable first resets the ready flag for the ad unit to false. It then looks up the interstitial for the config and reports a failure if there is none. If the ad is already loaded and a listener is registered under the id, it sets the flag to true and forwards ready to that listener. If the ad is neither loaded nor loading, it logs and calls loadAd with a fresh request. Every state lookup goes through an opaque numbered accessor, and that is the only thing wrong here. The order of operations, the conditions and the log text stay as they are.

I am renaming the accessors in the adapter to match what they wrap: adUnitIdToIsListener, adUnitIdToIsAdReady, getInterstitialAd and createAdRequest. The others get matching names too, such as activity, initSdk, adUnitIdToIsAd and getErrorString. I could read the fields directly instead, but the listener classes live in separate classes and go through static helpers. Keeping those helpers and giving them descriptive names is the smallest change, and the call shape at each site stays the same.

Some of the new static names match instance methods on the adapter, namely initSdk, getErrorString, createInterstitialAdListener, getInterstitialAd and createAdRequest. They differ in parameter list, so overload resolution should still pick the right one, but I want to confirm each static wrapper delegates to the instance method rather than calling itself. Every other caller must move over in the same step: the $6, $7 and $10 listeners, plus the comments that mention the old names. Otherwise the build breaks. A test should pin down three cases. Loading an already-loaded ad with a listener registered sets the flag to true and calls onInterstitialAdReady. With no listener registered, the flag stays false. A missing ad leads to the failure path.